When a docset's config sets @page_theme=mdb, the interview's end pages (submit, success, done, locked and error) fail to render, because those pages exist only for the bootstrap theme. Docsets on any page theme should get working end pages, falling back to bootstrap's where the theme has none.

In QA, a class name containing ".pages." is rewritten to cfg.pageThemePackage() + ".ui." plus the simple name. For bootstrap that resolves, but the pages probably live only in bootstrap.ui, so with the theme set to mdb the rewritten name points to a class that does not exist. Pages that every theme does provide still resolve. The failure is specific to the end pages. I would rather not copy each page into every theme package. That duplicates markup and breaks again whenever a theme is added. Instead, after the rewrite I check whether the class resource exists through QA's class loader. If it does not, I fall back to "bootstrap.ui." plus cls.getSimpleName(). A theme that ships its own page still wins.

The ".emails." branch follows the same pattern, and it probably needs a look too, but I am leaving it alone here. The test switches the config to mdb and reloads it with admin/update/config/all. It then runs an intake and one answer, and requests each end page: submit, success, done, locked and error. For each it checks text that only that page renders, such as the agreed field and "has been locked".